Several field and method names in the main screen and its product adapter are misleading or badly formed. Examples are imageView1, bottomSheet1 and mBottomSheetBehavior1, genderList for what is really a category list, and a listener method that starts with a capital letter. These names should be clean and accurate so the code is easier to read and maintain.

The adapter's ViewHolder binds R.id.imageView to a field called imageView1. MainActivity binds R.id.bottom_sheet to bottomSheet1 and keeps the category data from the web service in genderList. The "1" suffixes mean nothing here, and "gender" does not describe the data, which is a list of Category. The MainAdapterListener callback MainAdapterListenerClick breaks the usual lower camel case for methods. I want renames only, with no change in behavior: imageView, bottomSheet, mBottomSheetBehavior, categoryList and mainAdapterListenerClick. While I'm there I also fix the raw new ArrayList() to use the diamond.

ButterKnife's binding classes assign fields by name and use the field name in the error text. So the ViewHolder binding has to change too, in both the bind and unbind paths and in the "field '...'" message, and the same goes for the activity's binding. Regenerating through the annotation processor would do the same thing. Every implementer of MainAdapterListener, probably MainActivity, needs its override renamed, and so do the comments that mention genderList. A build plus a quick launch, to confirm the views still bind and clicks still fire, is the check that matters.